Hosts stored in the API settings, whether written by the server's config reply or set by a test, do not take effect when the app starts. Until a fresh config reply arrives, the built-in defaults stay in use. Debug builds ignore the stored hosts entirely because they read their own debug hosts. The debug server switch screen also needs the API host, HTTPS host and web domain currently in use, plus the online defaults to offer. Stored hosts should apply from startup in every build type, so a chosen server survives a restart and the screen reflects reality.

Today the URL fields start from hard-coded defaults. They only pick up the APIPREF values (api_http, api_https, asset, image_origin, video and the rest) when `refreshCdnUrls` runs, and that happens from `saveServerConfig` after a config reply. Nothing applies the stored values on class load. `apiHttpDebugUrl` and `apiHttpsDebugUrl` are never touched, so a debug build keeps its debug hosts whatever is stored. The socket address in `EnvConstants` is also not refreshed when hosts change.

I'll rename the refresh to `onConfigUpdated` and the save to `updateConfig`, since both now cover more than CDN URLs. Any existing callers of the old names probably need updating; I still need to search for them. The refresh will copy the loaded http/https hosts into the debug fields rather than reworking every debug read path. It also keeps new public `apiHost`, `socketUrl` and `webDomain` fields equal to `apiHttpUrl`, `apiHttpsUrl` and `webTestUrl` for the switch screen, and ends with `EnvConstants.loadSocketAddress()` so socket_ip and socket_port follow too. Applying on startup goes in a static initializer that calls the refresh only when `AppInfoUtils.getAppContext()` is non-null, because reading prefs needs a context. That means the stored hosts take effect the first time anything touches the class.

One edge case: if the class loads before a context exists, the defaults remain until the next config update or an explicit call. I accept that rather than failing. `loadSocketAddress` itself returns early without a context.

Tests should cover three things. First, after storing api_http and api_https, the refresh makes `apiHttpUrl`, `apiHttpDebugUrl` and `apiHost` equal, and does the same for the https and socket fields. Second, a stored socket_ip reaches `EnvConstants.socketIp` and `serverHost`. Third, `updateConfig` with a null or empty JSON changes nothing.